The nickname and avatar update flows in NicknameAction build their Completables through operator classes with unclear single-letter names (`c`, `d`) and extra integer arguments whose meaning is not obvious. This makes the chains hard to read and probably does not match the RxJava operators the project depends on. I want these chains to use the real, recognisable RxJava operators without changing their behaviour.

Today the nickname path takes the `updateNick` request and wraps it with `completable.c(request, 2)`. It then adds a `doOnComplete` with `ReaderGroupTask`, and passes the result to `completable.d(updated, FunctionAdapter(MapCallback(15), 6), 1)` for error recovery. The avatar path does the same with `c(composed, 2)` before attaching `UpdateCompleteAction` and the error consumer. From how they are used, `c` probably turns a Single into a Completable, and `d` probably resumes a failed Completable through a mapping function. The trailing integers look like selector tags, not real parameters. I will replace them with RxJava's `CompletableFromSingle` and `CompletableResumeNext`, which say what they do and take only the source (plus the function, for resume).

`CompletableResumeNext` wants a `Function<? super Throwable, ? extends CompletableSource>`, and `FunctionAdapter`'s declared type probably does not match. I will cast it to `Function<Any?, CompletableSource>`, which means `FunctionAdapter` must really return a CompletableSource for that mapping kind. I still need to check that. The avatar chain also has a `d(..., FunctionAdapter(MapCallback(16), 7), 1)` call that needs a look before converting it the same way. I will leave it unchanged here. A test should confirm that a successful nick update runs `ReaderGroupTask` and then the completion action with tag 0, and that a failure is recovered through the resume function instead of propagating.